Building the chat suggestion list copies the stored message templates into a separate empty list for no reason before adding the trailing entry. The result should stay exactly the same (templates, then one ChatSuggestModel(2)), but the code should be simpler and do less work.

Right now updateDataChatSuggest creates an empty ArrayList and fetches the templates from getPreferStore().getChatMessageTemplate(). If the count is above zero, it copies them in at index 0. It then appends a ChatSuggestModel(2), passes the template count to setLenChatSuggestClient, and hands the list to updateData. The copy and the size guard add nothing: adding at index 0 of an empty list is the same as adding all, and an empty source adds nothing anyway. I plan to use the returned list itself as dataList and take num from its size before appending.

One risk needs a check first. This works only if getChatMessageTemplate returns a new, mutable list on each call. If it hands back a cached or shared list, appending ChatSuggestModel(2) would change stored state and add the entry again on every refresh. I still need to look at the preference store to confirm this. A test should check that with 0 and 3 templates the adapter gets 1 and 4 items, with the length set to 0 and 3, and that calling the method twice does not add extra entries.